The AdHelper call that attaches an ad to a view is named setAdTag, while its companion is bindAdView. Call sites such as the home fragment's float banner read as two unrelated mechanisms. The helper's naming should be consistent, with behaviour unchanged, so ad-binding code reads uniformly.

AdvertiseBanner tags each page's view with its Advertise through AdHelper.setAdTag. It does this for the plain imageView and, in the SVGA branch, for svgaImageView before that view is added to exposureView. In XyqMainHomeFragment, setAdTag is called right before AdHelper.bindAdView on the same floatBannerView. The "set" prefix makes the tag call look like a plain setter beside a "bind" call. Both probably exist to associate a view with its ad. I want one vocabulary, so I rename the helper to bindAdTag.

I prefer a straight rename over keeping setAdTag as a deprecated alias. An alias would leave both names in use, and the mismatch would persist. The arguments and their order stay the same, so each caller only swaps the name. Besides the banner and the home fragment, every other reference in the project has to be updated. I still need to search for any string or reflective use of the old name. No behaviour should change. A check should confirm the build has no remaining setAdTag references and that banner pages, including the SVGA path, and the float banner still carry their ad tag.